The screen that opens a source work from a document still uses the old helper name for applying the chosen language and the old lower-case field names for the download request keys. Other screens are moving to the renamed helper and the upper-case constants. This screen should follow the same names, so the project builds and behaves consistently, with no change in what users see or send.

Today the activity calls Utils.applyLocale before setContentView and again in onConfigurationChanged. It builds the download parameters with FieldDocumentSign.userId, fileName, filePath and documentId. Other callers are moving to Utils.applyLanguage, and CommentAdapter already uses the upper-case keys FILE_PATH and FILE_NAME. The old names are probably being retired, so this activity has to move with them or it will stop compiling. Keeping a local alias or a wrapper would only hide the inconsistency, so I just point each call at the new name.

Nothing else in the logic changes. The language is still applied before inflation, and again when the configuration changes. The request still sends "0" for the user id and the token, plus the file name, path and document id taken from po. The storage key is still added only when it is non-null and non-empty. I should check that each upper-case constant holds the same key string as the old field. If any differs, the server would see different parameter names. A test should pin down the exact key set and values of the download request, including the storage omission, and that the chosen language is still in effect after inflation and after a configuration change.